The edit-saved-search screen no longer lines up with the composables it uses or with the activity that hosts it. Its calls to the app bar, update button, error handler, name field, notification switches and permission-rationale handler use argument names and forms those components probably no longer accept. It also expects the error stream to always hold a value, although "no error" is a real state. The screen should build again and behave as before: back navigation, an update button enabled only when the form allows it, error snackbars, name and notification editing, and the permission rationale.

Right now `EditSavedScreen` takes `errorState` as a `StateFlow<SavedSearchError>`. It calls `RentAppBarWithTwoLevelTitle` with `navigationIcon` and the update button with `isEnabled = state.isUpdateEnabled()`. It passes `searchSavedErrorState`, `onErrorShown` and `isEdit` to `SaveSearchErrorHandler`, and `onChanged` to `SearchSavedName`. `SearchSavedNotifications` gets `emailEnabled`, `onSwitchPush` and `onSwitchEmail`, where the last two are really the current switch values and not callbacks. `SavedSearchNotificationPermissionHandler` gets `state` and `resetNotificationPermissionRationale`. As far as I can tell, these names have drifted from what the callees declare, so the screen is calling APIs that no longer match. I'll confirm each signature before I rely on it.

The fix is to rename the arguments at each call site. The app bar takes `leading`, and the button takes `enabled = state.isUpdateEnabled`, read as a property rather than a function call. The error handler takes `error`, `resetShowError` and `isPreferencesUpdate = true`. The name field takes `onNameChanged`. The switches take `isEmailEnabled`, `notificationsPushEnabled` and `notificationsEmailEnabled`. The rationale handler takes `showNotificationsPermissionRationaleState` and `reset`. I'd rather match the components than add adapter overloads on their side. The names they use are also clearer; `onSwitchPush` for a boolean is misleading. `errorState` becomes `StateFlow<SavedSearchError?>`, because the view model's `savedSearchError` probably holds null when nothing has failed. Forcing a non-null sentinel would be worse than letting the handler treat null as "show nothing".

The same drift shows up in the hosting activity. It has to call the screen with `searchSavedFormFlow`, `savedSearchPreferencesActions`, `errorState`, `resetErrorShowAction`, `notificationsPermissionRationaleState`, `resetNotificationPermissionRationale` and `onBackClick`. Its actions object needs `onPushNotificationChanged`, `onEmailNotificationChanged`, `onNameChanged` and `onDone`. `onDone` finishes only when `onSearchSaved()` reports success, so a failure leaves the screen open with the error visible. Other screens, such as tour requests and PDP, are being brought in line in the same way, but they are separate call sites.

One edge case: the screen reads `state.searchSaved.name` for the subtitle, and the activity returns early when the intent has no saved search, so that guard still matters. A test should render the screen and check that the "Update" tagged button is enabled or disabled according to `isUpdateEnabled`. It should also check that a null error shows no snackbar while a non-null one shows it and then calls the reset, and that toggling the switches calls the matching actions.